The recharge screen still reads and caches the display language through its own language holder, while the language picker and the SVIP membership screen are moving to the shared app language utility. When a user switches language, the picker clears only the shared cached value, so the SVIP package title on the recharge screen can stay in the old language until restart. The recharge screen should resolve, cache and read the language from the same shared place. It also has to compile against the reordered base fragment generics and the reworked pay-config loading coroutine.

Today RechargeFragment takes its language list and cached language from LanguageManager. When the SVIP package is visible and LanguageManager.currentLanguage is blank, it resolves one value. That value is the stored "customLanguage", or for "auto" the system language if it equals languages[1] or languages[2], else languages[0]. It stores the value back and uses it to pick titleAr, titleTr or titleEn. LanFragment, meanwhile, clears LanguageUtils.cachedLanguage when the user saves a new language. SJHYFragment moves from AppLanguage to the same LanguageUtils fields. So each screen has probably kept its own copy of the cached language, and a change made in the picker may never reach the recharge screen's copy. That is the cause of the stale title.

The fix I want is to point the recharge screen at LanguageUtils.supportedLanguages and LanguageUtils.cachedLanguage. I will keep the resolution logic and the title selection as they are, so behaviour only changes in that the cache is now shared. I could have kept LanguageManager and made the picker clear it too. But that keeps several caches alive, and every new screen would have to remember all of them. One holder that every screen reads is simpler. The edge cases stay as today: a blank cache triggers resolution once, "auto" with an unsupported system language falls back to languages[0], and a missing title still shows as an empty string.

Two other compile-level changes come along. TopVMFragment now takes the view model first and the binding second, and the other fragments are being reordered the same way, so RechargeFragment becomes TopVMFragment<RechargeViewModel, FragmentRechargeBinding>. InitDataCoroutine is no longer passed to launch as the block with a null middle argument. The call site now builds it from gainPayConfig and the adapter, calls execute() inside a launch on Dispatchers.IO in the adapter's scope, and still clears openedIds before reloading.

A test should switch language through the picker, return to recharge and check that the SVIP title matches the new language. It should also cover "auto" with a system language outside languages[1] and languages[2], which must fall back to the English title.